The planner fragment no longer builds against the current shapes of the classes it talks to. The view model, the epoxy controller, the navigation helper and the shared LiveData and boolean helpers now expose some members as accessor methods, plain properties or extension functions. Several call sites in the fragment still use the old forms. The planner screen needs to compile again with no change in behaviour: onboarding handling, the calendar "today" pill, free-trial feedback, feature-adoption sheets, part-payment routing and the free-learner item gating should all work exactly as they do now.

The fragment reaches into the view model in a handful of places, and those places assume member shapes that no longer match. It reads `plannerInfo`, `showContinueWatchingNudgeAfterOnBoarding`, `selectedTab` and `featureBroadcastData` as properties. It assigns onboarding state through two different names, `isOnBoarding` in `onOnboardingNextClick` and `onBoarding` in the onboarding branch of the setup code. Since both write the same concept, I'll route both through the single `setOnBoarding` call. That also removes the oddity of one flag having two spellings at its call sites. The four reads become `getPlannerInfo()`, `getShowContinueWatchingNudgeAfterOnBoarding()`, `getSelectedTab()` and `getFeatureBroadcastData()`. I still need to confirm that each getter returns the same LiveData instance every time, because the observers and `zipLiveData` rely on that.

The helpers have moved from free functions to extensions. The `observeFreshly(liveData, owner) { }` call sites for `freeTrialLMPFeedbackLiveData`, `featureBroadcastData` and `lottieJsonLiveData` become `liveData.observeFreshly(owner) { }`. The "fresh only" semantics should carry over unchanged, but I should check that the extension keeps the same skip-the-sticky-value behaviour as the old function. Otherwise the feedback sheet or the feature-adoption sheet could pop up again on re-entry. Likewise `isTrue(itemDetails?.programme?.isSpecial)` becomes `itemDetails?.programme?.isSpecial.isTrue()`. That extension has to be declared on a nullable Boolean so a null programme still yields false rather than failing to compile.

`isCalendarOpen` is already a mutable field on the fragment, and `isCalendarOpen = false` right before `calendarInit` shows it. Calling it as `isCalendarOpen()` in `calendarInit(...)` and in the today-pill condition no longer resolves, so both should read the property directly. The pill logic stays the same. It shows when the selected date differs from `LocalDate.now()` and the calendar is closed, and hides otherwise.

On the navigation side, `navigation.getReactNativeNavigation()` becomes the property `navigation.reactNativeNavigation`. The `goToPartPaymentRefundScreen` call and its arguments for the "incomplete" part-paid case are left as they are. In `onSelected`, the epoxy controller's flag is now named `plannerCardClicked` instead of `isPlannerCardClicked`. It is still set to true before any routing, so the comment about it staying set on the early-return path remains accurate.

I'm deliberately not adding compatibility shims on the view model or controller to keep the old names alive. The file is the only consumer I'm touching, and two spellings of the same accessor would just invite drift. I'm also not restructuring any observer chains. For example, `observeFeatureAdoptionLottieJson` still registers a new zip observer per emission. That behaviour is worth a separate look, but it is out of scope for a build fix.

For verification, compiling the module is the main check. Beyond that, a test or manual pass should pin down several behaviours: a non-today `PlannerScroll` leaves onboarding on and a today one turns it off and refreshes. The today pill hides while the calendar is open. A `TEST` item whose programme is null is treated as not special. The free-trial feedback sheet does not stack when one is already visible. The feature-awareness sheet appears only once, only after both the sync and the planner tab emit.